The live information screen's image-loading calls no longer match the project's current image helper API, so the screen is out of step with the rest of the app. The provider logo and instructor avatars should keep loading as before (fit-center and circular) while using the shared helper form. This keeps the code consistent and compiling alongside the other screens being updated.

In LiveInformationFragment the provider logo is loaded with setImageFitCenter(imgProvider, mLive.provider?.image), and each instructor row calls setImageCircle(itemInstructor.imgInstructor, instructor.image). These are free-standing helper calls that take the target view as their first argument. Elsewhere in the same effort, for example in the public learning view holder, the same helper is now called as an extension on the image view itself. So this file should switch to imgProvider.setImageFitCenter(...) and itemInstructor.imgInstructor.setImageCircle(...).

I am not changing behaviour, only the call form. The nullable provider image still goes straight through, so the extension probably needs to accept a null URL just as the old helper did. I still need to check that both extensions exist with those signatures and that nothing else in this file calls the old form. A quick visual check should confirm that a live with no provider image, and the instructor avatars, still render the same way.